The key-bind type item binding registers its plain card view under a hard-coded numeric resource id instead of an R constant. That only works while the generated id keeps that exact value. When resources shift, the view mapping can break or point at the wrong view. The mapping should follow the named card view in the layout.

Right now ItemKeyBindTypeBindingImpl's static block puts the literal 2131362636 into sViewsWithIds at slot 5, so mapBindings can find the card view that has no binding expression. A literal like this stays correct only while aapt keeps assigning that value. ItemKeyBindBindingImpl uses the same number for its own slot 5, but its card is materialCardView3, and this layout's card is materialCardView5. So the literal probably matches at most one of them, and it breaks as soon as the id table changes. The fix is to reference R.id.materialCardView5 and import com.garneto.main.R, which the file doesn't import yet.

I'm not switching to a lookup by name at runtime, because the other bindings already use R constants, and a compile-time constant keeps this consistent and cheap. The sibling bindings with the same kind of literal (ItemKeyBindBindingImpl and FragmentKeyBindFormBindingImpl) need the same treatment. I should confirm that materialCardView5 really is the card's id in the item layout. A test should inflate the layout and assert that the view at slot 5 is the MaterialCardView with that id.